In the VIP member detail screen, the tabs do not refresh after editing the member, adding a characteristic, adding a vehicle, or adding a visit record. The user has to leave and reopen the screen to see the change. The matching tab should update as soon as the user returns.

VipUserDetailActivity hosts tab fragments: basicFragment, carFragment and visitHistoryFragment. The edit, add-characteristic, add-car and add-visit screens return to this activity with a result code, but it has no onActivityResult, so nothing reacts. Each tab keeps the data it loaded when it was first created. Those screens probably return 1000 for an edited member or a new characteristic, 1001 for a new car and 1003 for a new visit record. That needs a check in each of them.

I will override onActivityResult in the activity and dispatch on resultCode. I use resultCode, not requestCode, because the callers already signal what happened through it. For code 1000, basicFragment.setUpdate() reloads the member information. For 1001 and 1003 I pass data.getExtras() so the car and visit fragments can update without another fetch. Each fragment is null-checked because it may not be created yet. For 1001 and 1003 data is assumed non-null, so those returns must carry an Intent. The three fragments need setUpdate methods. A test should confirm that each code refreshes only its own tab.